Renaming a room only renames one of its rows. After a successful "devices/update_room_name" response, the local device_table updates a single device row. Any other device in the same room keeps the old name. Every row belonging to the room should take the new name so the room reads consistently everywhere.

Today, when the "devices/update_room_name" request succeeds, RoomListFrag calls db.update on "device_table" keyed on "device_api_id". It passes the whole contentValues of deviceListModel[position]. That touches only the row whose device_api_id matches the edited item. A room with several devices then ends up with mixed names locally. The room name belongs to the room, not to one device, so the update should match on room_id.

I key the update on "room_id" and pass a ContentValues holding only room_id and room_name. If I passed the item's full contentValues instead, its device-specific columns would be written onto every row of the room, overwriting the other devices' data. Keeping the values narrow avoids that. The position still has to point at the edited item, so that assumption stays and I note it in the comment. A test should rename a room with more than one device row and check that every row carries the new name while the other columns are unchanged.